The abstract callback on OnPreventMultipleClickListener starts with a capital letter, OnPreventMultipleClick, which breaks Java method naming conventions and reads like a type name. It should follow lowerCamelCase like every other listener callback, and every implementation across the project must keep compiling and working.

OnPreventMultipleClickListener implements View.OnClickListener. Its onClick drops taps that arrive within MIN_CLICK_INTERVAL_MS (500 ms) of the last accepted one and passes the rest to the abstract OnPreventMultipleClick(View). The capitalised name is the only problem. Because it is abstract, renaming it in the base class breaks every anonymous subclass. In this file there are two: the login button in AppLayoutInflater and the help button. Others include MessageDialog, TrialPlayDialog, OnboardingDialog, AccountSelectorDialog, BaseAccountsSelectorDialog, AccountSelectorAdapter, SupportTest and probably more, all of which need the same rename.

I am doing a plain rename and not keeping a deprecated capitalised alias that delegates to the new method. That would leave two abstract-looking entry points, and subclasses could override the wrong one. The compiler and @Override flag any implementation I miss, so the rename is low-risk. The bodies stay as they are: in AppLayoutInflater, the login handler still sets the click names before reporting, and the help handler still opens customer service before reporting. The base class Javadoc, which names the callback, needs the same update. SupportTest should keep pinning down that a second tap within the interval does not reach onPreventMultipleClick.